The package helper relies on bare literals: the flag 64 when fetching signature info, and the string "appops" when getting the app-ops service. Readers have to check the platform docs to know what these mean. The calls should use the platform's named constants instead, with no change in behaviour.

Right now getPackageSignatureInfo passes 64 to getPackageInfo. Only the doc comment says that 64 is GET_SIGNATURES, and the two int arguments are ignored. The UID-ownership check on KitKat and later calls getSystemService("appops") and casts the result to AppOpsManager. Both values are correct, but they are magic literals. The same cleanup is happening in related classes, for example log levels in TaggedLogger and the layout constants in LifecycleDelegate. So I am swapping in PackageManager.GET_SIGNATURES and Context.APP_OPS_SERVICE rather than adding local constants or more comments.

These constants are compile-time values equal to the literals they replace, so the compiled behaviour should not change. I am also rewording the doc comment so it no longer mentions the raw number. The class probably needs a Context import for the service name, and that still needs a check. A test can assert that getPackageInfo receives GET_SIGNATURES. It can also assert that checkPackage still returns true on success and false on SecurityException.